In the database Troubleshooting Report, the Tablespaces and Datafiles sections do not clearly label their last columns. The trailing columns hold size and free space, but the headers do not say what is in them or in which units. Each column should be headed by what it holds, for example "Size (M)", "Free (M)" and "Free %", so that the report can be read without guessing.

The report dialog's Tablespaces and Datafiles items end in columns for size, free space in megabytes, and free space as a percentage. Their headers do not say what those columns hold. The header text probably comes from the column definitions behind LocalRegistry.DB_TABLESPACES_ITEM and DB_DATAFILES_ITEM. I still need to look at where those definitions live. The fix is to rename the trailing headers to "Size (M)", "Free (M)" and "Free %". For tablespaces, "Extent Management" is the header just before them. For datafiles it is "Tablespace". The data and column order should not change.

For the test, I extend the existing Troubleshooting Report test in ConsoleDatabasesTest. Before disposing the dialog, I save only those two items to a temporary file with ReportGenerator.CSV. I find each item by its index in dialog.getItems(). After disposing, I read the file back, delete it, and assert on the header sequence, including the preceding column, so that the position of the new headers is pinned down too. The assertion message is the CSV itself, which shows what went wrong on a failure. The class Javadoc gets a note about the check.